The directory row binding for GalleyDirModel (DirItemBinding2) does not line up with the standard data binding API. Its text setting goes through an unclear helper, d_2.s, imported from a com.bumptech.glide package. Its view mapping goes through a separate BindingUtil class, and its onFieldChange parameter order differs from the framework's. Other row bindings are being moved to the androidx data binding conventions. This one needs to match, so that it builds against the same base classes and stays readable and maintainable.

Right now DirItemBinding2 builds its bindings array with BindingUtil.mapBindings(root, 14, indexByViewId). Inside the dirty-flags block (mask 3) it sets the scan status, subtitle and footer text through d_2.s, a helper whose purpose is unclear from its name. It also overrides onFieldChange as (int index, int value, Object second). The sibling bindings use the androidx shape: the mapBindings overload on the base class taking (null, root, count, null, ids), TextViewBindingAdapter.setText, and onFieldChange(int, Object, int). If this class keeps the old signature, its @Override will no longer match once CardItemBinding follows the same contract. That probably needs a look, since the base class lives elsewhere.

So I'll switch the constructor to the inherited mapBindings with the same count of 14 and the same indexByViewId table. I'll replace the three d_2.s calls with TextViewBindingAdapter.setText and keep the targets and values as they are. I'll reorder the onFieldChange parameters to (index, second, value) while keeping their names, so the body, which casts second to GalleyDirModel in case 0 and reads value as the field id, stays correct. The BindingUtil and d_2 imports go away.

A plain TextView.setText would also work. The adapter, though, skips redundant updates when the text is unchanged, and it matches the other bindings. One edge case is null text: the adapter should handle it without throwing. A test should bind a model and check that the three text views and their visibilities reflect it. It should also fire a field change with id 0 through the new signature and confirm that a rebind is requested.